The category row renderer keeps its selected-category id in a plain mutable value holder. Compose does not observe that holder, so changing the selected category does not recompose the UI. The selection should live in observable Compose state, so the playback screen's category list updates when the user picks a category.

CategoryItemRenderer holds the items list, two FocusHandles (firstCatFR and upFR), the PlaybackViewModel, and selectedCatIdDelegate. Its constructor takes the delegate as a MutableValue. That type is probably a simple holder that Compose does not observe. Writes to it would then not trigger recomposition, and reads during composition would not subscribe to later changes, which explains the stale selection. I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState. I prefer that to wrapping the old holder or pushing the selection into the view model, because the caller probably already builds this delegate with remember/mutableStateOf. Passing that state object straight through keeps a single source of truth.

Every place that constructs this renderer has to pass a MutableState now. Code that reads or writes the delegate probably has to move to MutableState's getValue and setValue, and I still need to check the call sites for the old accessor names. The field stays raw-typed, so the casts on reads remain as they are. A test should set the selected category id and confirm that the category list recomposes and shows the new selection.